In the symptom checker, the symptoms screen opened from the telemed patient form shows the symptoms handed back from the search, but adding another symptom does not work. Tapping the add button should open the symptom search, show the server's popular symptoms, and let the user pick one, such as "Кашель", so it appears among the selected symptoms. Today the search's suggestion list does not render its items properly, so users cannot add symptoms. This needs fixing, and the existing end-to-end symptom checker test should cover the full path so a regression is caught.

In SuggestsListContent, the search suggestions go into a LazyListScope. There is one item per suggest, using the key and content-type closures over the captured suggests list, and then an optional add-symptom or add-analysis item chosen by state.type. Each item's content is built with composableLambdaInstance, given a fixed integer key, and cast to a LazyItemScope lambda. That cast is the likely cause: a ComposableLambdaImpl from the runtime's internal package is probably not valid item content for the lazy list, so the suggestions, popular symptoms included, do not show or cannot be clicked. The internal API should not be used here at all.

I'll pass each block as an ordinary trailing composable lambda to items and item. Each lambda invokes the existing closure with this, and with index for the suggests list. The closure classes themselves stay as they are. Their names are unclear, but they already carry the captured suggests, state, data and data.term, so wrapping them changes the least. The key and contentType arguments stay unchanged, and so do the when over SYMPTOM, HIDDEN and ANALYSIS and the rule that the add button goes last. The comment needs updating to say why the internal lambda helper is not used. I should also check the note that the suggests list must not change between layout passes, since the new lambdas still capture it.

The test is theSearchedSymptomsReachTheSymptomsScreen. After confirming the searched symptom and the enabled Continue button, it taps AddSymptomBtn and waits for SymptomatorSearchFragment. It then waits for a node with the text "Кашель" from the server's popular symptoms, clicks the first match, and waits for a SelectedSymptomSuggestsList node. This checks that suggest items both render and respond to clicks. It needs the onAllNodesWithText and SymptomatorSearchFragment imports.